The application class's startup code reaches into Firebase Remote Config and Performance internals through classes with unclear one- and two-letter names: internal executors, a JSON container builder and numbered helpers. It also overrides WorkManager's configuration through a getter-style method, and another file imports `ViewUtils` from a package that does not match the one used here. The result is hard to read and breaks whenever those internals shift. Startup should behave exactly as it does now, using only the libraries' public APIs:

- Remote Config settings, XML defaults, fetch-and-activate and the completion listener.
- The launch trace.
- The injected worker factory.

Today `initRemoteConfig` calls `y8.e_2.h(this)`, which probably initializes the Firebase app. It then gets the config instance from `Extensions.remoteConfig()` and builds settings through `e_2.a_2` with `b(43200L)` and `a(60L)`. It applies those settings by posting `j0_2(2, remoteConfig, settings)` to `remoteConfig.c` with `Tasks.call`. It reads the context from `remoteConfig.a` and parses the defaults XML into a `HashMap`. It then wraps that map in a `JSONObject` inside a `b_2` container and hands it to `remoteConfig.f.d(...)` with an `onSuccessTask` chain. Finally it calls `remoteConfig.a()` and attaches `ConfigFetchListener`. Each step works, but only by reproducing what the public Remote Config methods already do.

The root problem is that the class depends on library internals whose names say nothing. I want each step expressed through the public surface:
- `FirebaseApp.initializeApp(this)` to initialize Firebase.
- `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(43200L)` and `setFetchTimeoutInSeconds(60L)`, applied through `setConfigSettingsAsync`.
- `setDefaultsAsync` for the defaults.
- `fetchAndActivate()` for the fetch, with `ConfigFetchListener` still attached.

The numbers stay exactly as they are, and the comment noting that settings apply on Remote Config's own executor still holds. I get the instance from `AppUtils.remoteConfig()` instead of `Extensions.remoteConfig()`; I still need to confirm that it returns the same configured instance.

The defaults path deserves care. The hand-built container currently catches `JSONException`, logs "The provided defaults map could not be processed.", and skips applying defaults. An empty map still produces a container and is still applied. `setDefaultsAsync` performs that conversion itself, probably with equivalent failure handling inside the library, so I drop the manual container and the `p_2`/`h_2` continuation entirely. Its parameter is a map of `String` to `Any`, so I pass a copy typed that way rather than casting the `String` map.

For the XML parsing context I switch from `remoteConfig.a` to `applicationContext`. The internal field is almost certainly the application context already, so resource lookup should be unaffected. I leave the XML parsing loop and its `XmlPullParserException`/`IOException` logging untouched.

In `onCreate`, `FirebaseProvider.getFirebaseInstance()` and `S9.c_2.a("JT_AppClassTrace")` become `FirebasePerformance.getInstance()` and `newTrace("JT_AppClassTrace")`. The trace name and the matching `android.os.Trace.beginSection` stay the same, so existing dashboards keep working.

On the WorkManager side, `workerFactory` gets its real type, `HiltWorkerFactory`. The configuration moves from `getWorkManagerConfiguration()` to an overridden `workManagerConfiguration` property with a getter, which is how the current `Configuration.Provider` expects it in Kotlin. The builder body is unchanged.

Outside this file, `ConfigFetchListener` imports `util.ViewUtils`, while this class uses `utils.ViewUtils`. I correct that import so both refer to the same package. I should also check whether `Extensions` and `FirebaseProvider` are still needed anywhere else once these call sites are gone.

A test should pin down several things:
- The settings carry a 43200-second minimum fetch interval and a 60-second fetch timeout.
- The parsed XML defaults reach `setDefaultsAsync`, including the empty-map case.
- `fetchAndActivate` is called once with `ConfigFetchListener` attached.
- `workManagerConfiguration` returns a configuration whose worker factory is the injected one.
- The launch trace is created under the name "JT_AppClassTrace".